The game engine can log a player in and out, but it cannot reach the other account screens. It cannot upgrade a guest, change a password or bind a phone, and it cannot submit or query real-name authentication. Each of these should be callable from the game activity and should answer the engine with a result message: OnGuestUpgrade, OnBindPhone, OnModifyPassword, OnRealNameAuth and OnRealNameStatus. A successful password change must report success. A call made without a login must fail at once. The account flows also need end-to-end tests so they stay working.

Today `GameActivity` only answers the engine for login through `answerLogin`, plus logout, switch and exit. `BDPlatformSDK` already has `guestToFullMember`, `bindPhone` and `modifyPassword`, each taking a `ResultCallback<Void>`. None of them is wired to the engine. Real-name authentication has no SDK entry at all. `AccountApi` has the building blocks for it: `accessToken()`, `send(...)`, and probably the `RealNameAuthTask` and `RealNameStatusTask` classes under `authenticate.realname`.

For the three screen flows I want one small helper that turns a method name into a `ResultCallback<Void>`. It would send that method the result code as a string. Separate anonymous callbacks would only repeat the same three lines. Real-name is different, because the engine needs the account's state and not just a code. So `realNameAuth` and `queryRealName` report `info.getIsRealNameAuth()` when the code is 0 and info is present, and "0" otherwise. In `AccountApi` both calls return false when the access token is empty. `BDPlatformSDK` then calls the callback with -1, so a call without a login answers at once instead of hanging. The status query passes "game" as its from value to name the asking screen.

One real defect sits in `ModifyPasswordViewController`. On success it swaps in the success screen without a back stack but never records a result. When that screen closes, the game's callback probably sees a failure, not 0. I set the activity callback result to 0 with the `bdp_success` text right there, so closing the success page reports success.

Edge cases. A guest upgrade must keep the uid, so the guest's progress follows the account. A wrong old password must leave the stored password alone. A malformed id card such as "12345" must come back "0". Before any login, `guestUpgrade` and `modifyPassword` should answer -1 without starting an activity. That depends on how the existing SDK methods check for a user, and it still needs a look. Bind phone has a mail check before the phone step, so the account needs a mail address first.

For the tests in `AccountJobsTest` I add helpers. `openedScreens` checks that the next started activity is `LoginActivity` and builds it. `register` registers through the screens and returns the uid the engine got. `guestLogin` logs in as a guest. The fake server probably needs `setMail` and `mailCode` beside `smsCode` and `findByName`; I still need to check that. The tests cover several flows:
- the guest upgrade by phone, keeping the uid and clearing `isGuest()`;
- screens refusing to open with no login;
- a password change that only succeeds with the right old password, followed by a login with the new one;
- binding a phone after the mail code;
- real-name status before and after a valid authentication;
- switching account, which answers OnLogoutAccount "0", opens the login screens and ends with a new uid, followed by exit sending QuitGame.

The login history drop-down deserves its own test. After two registrations `linHistory` should hold two rows. Each row is the name followed by a delete cross. Deleting hero05 must remove its row and also drop it from the saved passports, checked through `loadManualLoginPassport(game, 1)`. Choosing hero04 must fill `edtAccount` and log in with its saved sign and no typed password, returning the same uid as its registration. That pins down that deletion really persists and that a history login reuses the account.